Handling a scanned key item currently lives in the key-management event listener, which reaches into the repository's data source and decides which lists to re-read. That refresh should belong to the data source. A container scan must still refresh containers and rings, and a ring scan only rings.

Today `onKeyItemScanned` in `KeyManagementEventListener` checks `event.scanned`. When it is true (a container), it calls `updateKeyContainerFlow()` on `repository.keyManagementDataSource`, and in every case it calls `updateKeyRingFlow()`. The listener therefore knows the data source's internals and which flows to refresh. Rather than keep that branching in the listener, I'm moving the knowledge into `KeyManagementDataSourceImpl`, which now implements `KeyManagementDataSource`. Its `invalidate()` re-reads the ring list, since rings change with every scan. Its `reload()` re-reads the container list after a container scan.

The listener method goes away along with its event import. `onWorkOrderAdded` stays. In `EventManagerAction`, cases 2 and 3 are dropped, and the work-order and key-item subscriptions in `EventManager` now go through `EventConsumer2` with kinds 4 and 3. I still need to confirm that `EventConsumer2` calls `reload()` only for containers and `invalidate()` for both, in that order. A test should pin down three things: a ring scan refreshes rings but not containers, a container scan refreshes both, and a work order still triggers the key-information fetch.